The schedule tests, and the settings and menu tests, write PNG screenshots of screens and dialogs into target/screens while they run. Nothing reads these pictures and no test checks them. They clutter the build output, add file writes to every run, and leave behind drawing code that is duplicated across test classes. The tests should only check behaviour, with no image files as a side effect, and should keep checking everything they check now.

In ScheduleTest there is a private static save helper. It takes a View, returns early if the view's width is zero, draws the view into an ARGB_8888 Bitmap through a Canvas, and compresses it to PNG under target/screens. It is called twice: once on the schedule tab's decor view in settingATimeSchedulesTheAlarmAtItsNextOccurrence, and once on the time dialog's decor view just before that dialog is returned. SettingsMenuTest has its own near-copy called png, without the width check, used for the settings tab, the menu and the score history. None of these calls feeds an assertion. They are pure side effects, so deleting them leaves every test's meaning as it is. I could move the helper into AppHost and keep it optional. But no test needs the pictures, so keeping a shared helper would just keep dead code alive.

In ScheduleTest I remove both calls and the save method. Then the Bitmap, Canvas and FileOutputStream imports are unused and go too. File and FileInputStream stay because saved() still reads the preferences file, and View is probably still used elsewhere in the class. The time-dialog helper still returns shown[0] once the answer has been tapped. SettingsMenuTest gets the same cleanup. No new test is needed. The existing assertions on saved("remindert1enabled") and the alarm schedule are what must still pass, and target/screens should no longer be created.